When I tap the price graph on a station's detail screen, the statistics screen opens with the station name and a swipeable chart pager. It is not clear that the pager offers the views people expect. It should offer exactly three pages, titled "Heute", "Woche" and "Monat", and each page should show a chart, so users can compare today's prices with the last week and the last month.

The station detail test already opens the station, checks the name and server prices, taps the graph, and confirms that a StatisticsDetailsActivity starts and shows "Shell Friedrichstraße". Its only check on the pager is that the stats_pager adapter's count is greater than zero. That passes with one page, with wrong titles, or with pages that render no chart. So I rename the test to say it opens day, week and month statistics, and I make it check exactly that. The statistics adapter probably needs to supply these three titled pages. I still need to look at how it builds them now.

The test should assert a count of exactly 3, and check the page titles in order by joining getPageTitle for positions 0, 1 and 2 into "Heute Woche Monat". To check that charts actually render, I select the middle page without animation and idle the main looper. A ViewPager keeps the pages next to the current one built, so from the middle page all three exist at once. I don't have to swipe through and risk pages being torn down. A small recursive helper, graphs, walks the pager's view tree and counts instances of the chart view class com.d.a.f. The name of that class is unclear, but it is the type the charts use. The count must be 3: one chart per page, with no page left blank and no extra chart.